The trainer control can already query device info, calibration info and accelerometer info, but it cannot ask the trainer for its current temperature or for its capability flags. Users need both values, reported through the listener and readable afterwards, so apps can show temperature and adapt to what the device supports.

Right now the trainer control sends queries for device info, calibration and accelerometer data. Each response is delivered to a listener, and the parsed value stays available through a getter such as getDeviceInfo(). Temperature and device capabilities follow the same request/response pattern, so I am adding matching send methods, listener callbacks and getters (sendGetTemperature, onGetTemperatureResponse, getTemperature, and the capabilities equivalents) instead of inventing a different mechanism. A success flag plus a value, like the existing responses carry, keeps the callbacks consistent.

The simulated trainer in the test rig probably needs to answer these new requests. I should check how it encodes the payload. The test sends both requests next to the existing queries and then idles briefly. It should confirm that the listener heard "onGetTemperatureResponse true 23" and "onGetDeviceCapabilitiesResponse true 259", and that the getters return 23 and 0x0103. Writing the capabilities as a hex constant makes the byte layout explicit, since 0x0103 is 259 in the listener message.